The view model's database extension functions carry names that describe the call site, not the work they do. The handler that is passed a location calls one named SelectLocationCoroutine, but that function deletes a history entry. Rename these helpers after what they actually do, so readers stop misreading them.

LocationSelectedHandler launches a fire-and-forget coroutine on Dispatchers.IO in viewModelScope and calls viewModel.SelectLocationCoroutine(location). That extension on SearchLocationViewModel only calls locationDaoLazy.value.delete(location), so the name hides a removal behind the word "select". Its siblings have the same problem. PickLocationCoroutine deletes any same entry and inserts a fresh copy, ClearHistoryCoroutine empties the table, and CarSettingCoroutine goes with the CarSettingLaunchAction call site. They also break Kotlin's lowerCamelCase convention for functions.

I rename them to deleteHistoryEntry, recordPickedLocation, clearHistory and deleteAllCars, and update each import and call site in the handlers. The handlers' behaviour stays the same: they still launch without waiting, on the same dispatcher and scope. I considered renaming the handler classes instead, but the helpers are what get misread, and the handlers already say where they are called from. A test should check that the renamed delete removes exactly the given entry, and that recordPickedLocation still replaces an existing entry rather than duplicating it.